Several fragments, including the nurseries element list screen, hold their Firestore handle in lazy properties named "firestone" and "firestorm". These are misspellings of Firestore. They make the code harder to search and read, and they suggest the two properties are different services. I want these properties to be spelled Firestore consistently across the fragments that declare them. Behaviour must not change: same Firestore instance, same queries, same listeners. Anyone grepping for Firestore usage should find every call site.

In this fragment there are two lazy properties, firestoneInstantiate and firestormInstance. Both resolve to FirebaseFirestore.getInstance(), so they are the same default instance under two misspelled names. firestoneInstantiate drives the snapshot listener on the users/…/nurseries path, which is built from the "nurseries", "type" and "category" arguments. firestormInstance is used in getUserInformation to read the users/{uid} document. The problem is only naming. Nothing here is broken at runtime.

I'm keeping this a pure rename to firestoreInstantiate and firestoreInstance. Both properties stay, along with their lazy initialisation and their private visibility. An alternative would be to fold them into one property, or to reuse the existing currentUsersId-style direct call. That would touch semantics in files where a property may be public or referenced elsewhere. In AddListNewRegionFragment, for example, the properties are declared without private. Keeping both names means every call site maps one-to-one. Because the rename must be applied identically in HealthEquipmentAddFragment, HealthSpecializationFragment, MyListTypeKitchenFragment, NurseriesMyListProductsFragment, AddListNewRegionFragment and probably other fragments, I also have to search the whole project for leftover "firestone" and "firestorm" identifiers. Any non-private one that is read from outside its class needs its callers updated too.

There are no edge cases in behaviour. The paths, the "null" fallbacks for missing arguments and the uid interpolation are all untouched. The only risk is a missed reference, and the compiler catches that. A test doesn't need to pin new behaviour. The check is that the project compiles and that the listener and user lookup still hit the same collections as before.